Several survey screens open the quantity dialog with a bare number, 2, as its input-type argument, so a reader cannot tell what kind of input it asks for. The calls should say plainly that the dialog takes numeric input, and the dialog should behave exactly as it does today.

Today the row click in MultipleAnswersAdapter calls showQuantityInput with the answer name, the current value, the literal 2 and the "multiple_answer" tag. The same unexplained 2 appears in addLender in RoMixedChoiceQuestion and in the RecommendQuantityInput call in RoRecommendationStep. Android's InputType.TYPE_CLASS_NUMBER has the value 2, so I will use that framework constant in all three places and import android.text.InputType where needed. The value stays the same, so behaviour does not change. A private constant in each class would just repeat the number under a name of my own choosing, so the framework name is better.

First I need to confirm how the dialogs use this argument. If QuantityInput or RecommendQuantityInput pass it to setInputType, then the new name is accurate. If they treat it as something else, such as a decimal-places count, the name would mislead and should not be used. A test should check that each dialog still brings up the numeric keyboard and still returns the submitted value to its listener.